The friends import service builds its progress and result notification through terse single-letter builder calls such as j.a(...), j.b(...) and j.b.clear(). Reading them, nobody can tell whether a call sets the channel, the defaults, the vibration, "ongoing", auto-cancel, the content intent, the title or the text. That already makes the finished and failed notification paths hard to review or change safely. The code should instead use the builder's real named methods and its actions list, so each step reads as what it does. Notification behaviour must stay exactly the same.

Today the notification builder field j is driven through overloaded short names. In a(int failureCount) it calls j.a with a channel string on devices with notification channels. Otherwise it calls j.b with the sound, vibrate and lights defaults and j.a with a vibration pattern. Then come j.a(false), j.b(true) and j.a with a PendingIntent to MainActivity, and finally j.b.clear(). The overload of a or b decides the meaning, so a boolean a versus a boolean b is easy to swap. The bare field b being the actions list is not obvious at all. The same block repeats in the finished branch of the notification update. The title and text are set with j.a((CharSequence) notData0) and j.b(notData1), and the cancel button in h() goes through j.a(0, label, intent).

The fix is to map every call onto the descriptive builder API. The channel call becomes setChannelId and the defaults call becomes setDefaults. The pattern call becomes setVibrate, and the two booleans become setOngoing(false) and setAutoCancel(true). The intent call becomes setContentIntent, the actions list becomes mActions, the title and text become setContentTitle and setContentText, and the cancel button becomes addAction. I keep the method names on this service itself (a(int), h()) untouched. Those probably override BaseService, and renaming them would reach past this file. Other classes, such as the sync manager and the main activity, are getting the same treatment for their builder and Rx calls, so this keeps the code consistent. Each mapping has to match the argument types exactly. In particular the boolean order matters: false goes to ongoing and true to auto-cancel.

A test should pin down that after a failure or a finished import the notification is not ongoing and auto-cancels. It should also check that the notification opens MainActivity, has no actions left, and carries the expected title and text. On channel-less API levels it should check the defaults and the vibration pattern. While the import runs, it should check that the cancel action is present.